When one goods item in a reply is malformed, parseGoodsList quietly stops and hands back only the goods parsed before it. The screen then shows a shorter list as though it were complete. A bad item should fail the whole reply, so the caller reports an error.

Today parseGoodsList wraps its loop in a try/catch whose handler only prints the stack trace. Any exception from one item ends the loop, and the method returns the goods gathered so far. That includes a getAsString on a JSON null, which the comments say happens for any field other than memo and promotion_limit. Nothing tells the caller the list was cut short. The fix is to rethrow from the catch, so the failure reaches the callback path. I expect BaseCallback to report it as a failed reply, though that still needs a look. I prefer this to skipping only the bad item, because a silently filtered list hides the problem just as well.

The same swallowing pattern exists in UserParser, ShopParser, AddressParser and OrderParser, and they change to match. The doc comment and the inline null-field comment need rewording so they no longer promise a partial list. A null jobj or a missing "goods" still returns null. A test should feed a goods array whose second item has a JSON null in a non-checked field and assert that the call throws rather than returning one item.